In the small list view, history rows show the wrong view count. Saved rows keep their view count in the published-time field, and large counts beyond the int range come out wrong. Rows should show the stored count in full, for example "3,000,000,000 views".

For saved videos, the stored view count sits in publishedTime, which is a long. The small row layout for the history list probably reads the ordinary viewCount field, or narrows the value to an int before formatting it. Either way a large count is lost or wrapped. I want the small-row adapter to read publishedTime as a long and format it with grouping separators, so the text matches what the large rows and other screens show.

In the existing badge and view-switch test in LibraryTest, I build one video with publishedTime set to 3000000000L and viewCount set to 5. Those two values disagree, so the test can tell which field the row reads, and the first value is past the int range. I add the video to favorites and also as a download, so it shows up in that list, and check that the favorites badge still reads "New: 1 favorites, 0 playlist videos". After switching to the small view, I open the list and assert that tvViewCount in row 0 reads "3,000,000,000 views".